ColorProvider still implements the unclear Bc.a_2 interface and builds its result through p0.r_2.B and L0.v_2. It should act as an ordinary no-argument Kotlin function that yields a Compose state holding the stored colour, so callers can treat it as a normal lambda.

Today ColorProvider implements Bc.a_2. In every branch of the switch on kind it wraps this.color in new L0.v_2 and passes that to p0.r_2.B. The comment already notes that kind makes no difference to the result. I want the class to implement kotlin.jvm.functions.Function0<Object> and return a mutableStateOf(Color(...)). The catch is that Color is a Kotlin value class, so Java code cannot cleanly box the packed long into a Color. I'll add a small Kotlin helper, colorState in BalloonCalls. It converts the long with toULong and returns mutableStateOf(Color(...)) typed as Any, and Java can call it as a static.

The three branches stay as they are, each calling the helper, so behaviour does not depend on kind. I need to check that every place that creates or calls ColorProvider now expects a Function0. A test should confirm that the returned state's value is a Color whose packed value equals the stored long, including colours whose top bit is set, and that kinds 0, 1 and any other value give equal colours.